Every time `codeTitle` is called to show its Toast, it creates a brand-new main-looper `Handler`. It should send that work through the activity's existing handler instead, the same way the rest of the class marshals UI work onto the main thread. This keeps main-thread dispatch in one place and stops a `Handler` being allocated on each call.

`codeTitle` is static and is probably called from outside the UI thread. A Toast needs a Looper, so the method wraps the work in a Runnable and posts it with `new Handler(Looper.getMainLooper())`. That works, but it builds a throwaway Handler on every call. It also sidesteps the activity's own `m_handler`, which `m_oMainActivity` already carries for this kind of job. I want to post the Runnable to `m_oMainActivity.m_handler` instead. Once that is done, nothing else uses `Looper`, so its import goes too.

This only holds if `m_handler` is bound to the main looper. It probably is created on the UI thread in the activity, but I still need to check where it is constructed. Posting a Runnable bypasses any `handleMessage` override, so existing message handling is unaffected. One edge case: `m_oMainActivity` must already be set when `codeTitle` runs, or this will throw where the old code would not. A test should call `codeTitle` from a background thread and confirm the Toast appears without a Looper error.